The margin argument of ComponentSettings is typed as DeepLinkBuilder from the navigation package. Readers building list items such as the auction HeaderItem are misled into thinking a deep link is involved. The margin should be expressed by a clearly named type that belongs to the list package.

Today ComponentSettings keeps its margin field as a DeepLinkBuilder. Every item that sets spacing builds one from four values, each a dimension resource id or null. In HeaderItem those ids are 2131165988 twice, then 2131165991 twice. Some callers also pass a trailing default mask, such as 1 or 7, so that leading values fall back to null. None of this has anything to do with navigation. The name simply hides what the object holds. The fix is to use a list-side Margins type with the same constructor shapes, so every call site keeps its arguments and behaviour.

I could leave DeepLinkBuilder alone and add only a comment. That would still pull app.navigation into the list layer, so I prefer the proper type. In ComponentSettings, the field, both constructors and hashCode need the new type. Every caller needs its import changed: CategoryListModel, AuctionDetailController, SearchFragmentObserver, AuctionDetailStateHandler and this HeaderItem. Other callers still need a search. A test should confirm that the margin values and the mask defaulting are the same as before.